The member and bundle carousel cards on the about-network screen have to keep working when the shared carousel card API changes. The sibling about screen already uses the new click-handler form. Tapping "see all members" must still open the full member list, and tapping the included-bundles card must still open bundles.

Today `AboutNetworkFragment` passes inline zero-argument lambdas to the carousel builders. One is `{ post { openFullMembers() } }` for the member card and one is `{ post { openBundles() } }` for the bundle card shown by `addBottomBundleCarouselCard`. The sibling `AboutSolmeBexFragment` now passes `{ fetchMembers(query, it) }`, which suggests the callback now receives an argument, so these lambdas probably no longer fit the contract. I could rewrite each lambda to take and ignore the argument. Instead I follow the sibling, which moves its bundle and redeem handlers into one handler object built from the fragment and an integer selector. Here that object is `AboutNetworkLoader(this, 0)` for members and `AboutNetworkLoader(this, 1)` for bundles. The name and numbering are unclear, so the loader itself still needs a look.

The main risk is the index mapping. It is easy to swap 0 and 1 and open the wrong screen. The loader also probably needs to keep posting the navigation the way the old lambdas did. The invite lambda and the empty second callback on the bundle card stay as they are. Unlike the sibling, this screen's `openFullMembers` takes no query. A test should tap each card and check that members and bundles open correctly.